The personal center screen's method that fetches the user's profile data is called `http()`. That name describes the transport instead of the purpose, and it reads oddly at its call sites. Give it a name that says it loads the screen's data, and keep behaviour unchanged.

In PersonalCenterActivity, `http()` posts to SystemConfig.MY with an empty parameter map and callback(1). It runs from onResume after the progress dialog is shown, and again in the handler when msg.arg1 == 2, right after the "头像修改成功" toast, so the profile refreshes once the new avatar is saved. The name only says "make an HTTP call" and hides that this is a data load, which is what both callers mean. I'm renaming it to `load()` rather than something longer like refreshProfile, because it is short and matches what a screen-level reload usually looks like.

This is a pure rename. The request, parameters, callback id and call timing all stay the same. The method is public, so I need to search the project for other callers, such as fragments, adapters or other activities calling `http()` on this activity, and update them too. Other classes may also have a method named `http()`. I'll leave those alone unless they are part of the same cleanup. No new tests are needed beyond confirming that resume and a successful avatar change still trigger the SystemConfig.MY request.